The string-concatenation helper used across the tele-conference code is called `StringUtils2`. The name says nothing, and it is easy to mix up with `StringUtils3` and other numbered helpers. Give it a descriptive name and update every caller in the module, with logging and title-building output unchanged.

Today this callback's `onException` builds its log line with `StringUtils2.concat("Create user by mobile ", code, ",", reason)` and imports `unnamed.StringUtils2`. The same class is imported and called from many other places. These include the conference-list and quick-call callbacks, `TeleConfHomeActivity`, `TeleBusinessConfControlActivity`, `TelConfInterfaceImpl` (where it also builds a chat title) and `ConfEntryNavigator`, which uses `join`. The class is then renamed to `AppStringUtils`. This is a pure rename, so arguments and call order stay as they are, and the parsing of `code` that follows the log call is untouched.

I rename the class rather than adding a wrapper alongside the old name, so no stale alias is left behind. That means every import and call site must move together. The varargs and `String[]` forms of `concat`, and `join`, all have to keep resolving. `StringUtils3` stays as it is. A test barely applies; a clean build with no lingering `StringUtils2` references is the real check.